In the ticket city picker, the background search writes its results straight into the city list and the search list while those lists are backing live adapters. The adapters only get notified later on the main thread, so the lists and the adapters can disagree for a while. The lists should change only when their adapters are told, so the all-city list, the letter bar and the search results stay consistent.

Right now the search runnable calls cityDataHelper.query(mSearchInfo, cityType) and then, still on its own thread, clears and refills mCityNames when cityType is 1 or searchDatas when cityType is 0. Only afterwards does it post to mHandler, where dismissProgress, setDatas and notifyDataSetChanged run. In the gap between those steps, a ListView on the main thread can lay out or scroll against a list whose contents changed without a notify. That can give wrong positions, for example when the letter bar jumps, or the adapter-changed-without-notify crash.

I'll keep the query on the background thread and make resultData final. Then I'll move the clear and addAll for each list into the posted runnable, right before its notify, so every mutation and its notify happen together on the main thread. Locking or copying the lists would not help, because the adapters read the same list objects. A test should open the picker twice and search both times. It should check that the letter bar lands on the expected city and that a search hit like "shanghai" fills the field.